The system authorizer services fail to build correctly at start-up. The constructor reads the admin, iceberg admin and public role ids straight away, but the role id service only loads those ids in its @PostConstruct, and that runs after the injector has built every singleton. As a result the built-in role ids are not available when construction happens. The ids should still be read once and reused for the object's lifetime, but only once they have actually been loaded, so that predefinedRoleIds() always returns real values.

Right now SystemAuthorizerServicesImpl builds a PredefinedRoleIds in its constructor from roleIdService.adminRoleId(), icebergAdminRoleId() and publicRoleId(). It keeps that value and returns it from predefinedRoleIds(). The role id service fills those ids in its @PostConstruct, and that runs only after the injector has created all singletons. So during construction the ids are probably still unset. PredefinedRoleIds rejects a null id with requireNonNull, which means construction either fails or depends on creation order.

I want to keep the "read once, reuse forever" behaviour and only move when the read happens. A Guava Suppliers.memoize around the same constructor call does this. The field becomes a Supplier<PredefinedRoleIds>, and predefinedRoleIds() calls get(). The first caller triggers the read, and every later caller gets the cached record. I could also inject a Provider or have PredefinedRoleIds loaded inside the role id service, but memoizing keeps the change inside this class and leaves the constructor signature alone. Memoize is thread-safe. It does not cache an exception, so if someone calls get() too early it tries again on the next call rather than keeping a bad value. That is acceptable, because the constructor comment now explains the timing.

Anything else that reads these ids eagerly during injection probably has the same issue and still needs a look. AuthorizerImpl reads them per call, so it is fine. A test should build the class while the role id service has no ids yet. It should show that construction succeeds, that the first predefinedRoleIds() call after loading returns the loaded ids, and that repeated calls return the same instance.